The farmhouse order test covers cancelling a waiting order, but not the detail screen's call button. A broken phone link could ship unnoticed. The test should confirm that tapping it dials the farmhouse's number before the order is cancelled.

The existing test logs in as 13800000001 and opens the farmhouse module from index_farmhouse. It checks that both farmhouses are listed, opens the second hotel_order item and confirms it lands on ActFarmhouseOrderDetail. It then taps cancel_order, confirms the dialog and expects "已取消". Nothing exercises the "tel" control on the detail screen. The phone call is the other thing a user does with a waiting order, so it belongs in the same walk-through, on the same detail screen, rather than in a separate test that repeats the login and navigation.

The dialer runs outside the app, so I can only check what the Driver records in d.outside. The check is that the first recorded intent's data string is exactly "tel:028-84561002". That pins down both the scheme and the stored number. The tap has to come before the cancel step so it runs while the order is still waiting. I'll rename the test to cover both actions.